EquipmentServiceFactory gets its EquipmentService from AuthComponent's getPayManager(), an accessor whose name suggests a payment manager. A reader of this factory is misled about what it supplies. The parent accessor should be named for the EquipmentService it returns, and the factory and its Javadoc should read accordingly.

Today provideEquipmentService() calls authComponent.getPayManager() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class Javadoc also says it reads getPayManager(). The same mismatch shows up in other factories that read the parent AuthComponent: getShareManager() returns an InfoRepository, getNotifyManager() a ContractManager, getBidManager() a GeographyService, getOrderManager() a ProductRepository, getUserSession() a UserController, and getAnalyticsManager() a NotificationService. Every name disagrees with its return type, so I am renaming the accessors across the board rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Here I only switch the call to getEquipmentService() and update the Javadoc. The null check and its message stay exactly as they are, and so does the no-caching behaviour of reading the parent on every call. The component interfaces and anything else that calls getPayManager() still need a look so that everything compiles. This includes the component classes behind coreComponent and bidsActivityComponent. A test should check that the factory returns the parent's instance and still throws on null.